The test helper pickImage decides the compressor is done by counting files in the activity's cache directory and then sleeping. This is brittle and can race. The helper should instead wait until compression has really finished and its result has reached the activity, so image-picking tests behave reliably.

Today pickImage records how many entries are in activity.getCacheDir(), hands the grid's result back with receiveResult, waits until the cache holds more entries, sleeps 100 ms and then runs waitFor(() -> true). A new file in the cache only means the output was written. The compressor may still be running, and its callback may not have reached the activity yet. The fixed sleep hides that gap without closing it. It also breaks if other work writes there.

I want to wait on the compressor thread itself. The helper will poll Thread.getAllStackTraces() until no thread named "luban" is alive, then use the existing waitFor(() -> true) to let the posted answer run. Matching by name only works if the compressor's worker thread is created with that name, so the other files must guarantee it. One edge case: right after receiveResult the thread might not have started yet, so the check could pass too early. Whether it starts synchronously still needs a look. A test should confirm that the activity holds the compressed image right after pickImage returns.